The admin login security screen still takes its block-login dialog theme from the separate StyleIds holder. The other settings screens are moving to the generated R resource class. This screen should resolve its styles the same way, so that all screens stay consistent and the old holder can eventually go.

Today createBlockLoginDialog builds its Dialog with StyleIds.FullHeightDialog, which is why StyleIds is imported. The sibling settings screens, such as ScreensaverSettings and DriverSafetySettings, are switching their resource references to com.zallaren.common.R. ScreensaverSettings is moving to R.style.FullHeightDialog for its own full-height dialog. If this class keeps pointing at StyleIds, it stays tied to a holder the rest of the code is leaving. I swap that import for R and use R.style.FullHeightDialog, which keeps the same style name, so the dialog's look should not change.

I am keeping the scope narrow. LayoutIds, ViewIds, StringResourceIds and Drawables stay as they are here, even though R could serve them too. Moving those is a separate step, and each id needs its own check. Before dropping StyleIds I still need to look for any other users in this file. A manual check that the block-login dialog still opens full-height is the useful test.